On the guest details screen, the title spinner does not keep the guest's profile title even when it matches one of the standard titles. After coming back to the screen, the title choices can also appear more than once. Separately, the cancellation policy shown is always the one for the hotel's first room rate, not the rate the guest picked. A guest can therefore see the wrong cancellation terms before booking. The title should be preselected correctly with no repeated entries, and the policy should match the chosen rate.

In the setup code, `titleList` gets every entry of `R.array.title` appended on each pass, and the list is never emptied first. When the view is rebuilt, for example on returning to the fragment, the titles pile up. The profile title check comes next: the comment says the title is preselected only when it is one of the `R.array.title` entries. But the `ArrayAdapter` is created and set on `spinner_title` only afterwards, once the name, email and mobile fields are filled in. The preselection probably calls a selection method on the spinner. That would run before the spinner has an adapter, or against a stale one, so the selection is lost or reset. My fix is to clear `titleList`, refill it, and attach the adapter straight away, before the preselection runs. I could keep the old order and select again afterwards, but building the adapter first puts things in a natural order, and the title check itself stays as it is.

The cancellation policy request fills its booking code and room type code from `hotel.getRoom_Rates().get(0)`. That ignores the guest's choice, and it also assumes the list is never empty. The fragment probably already keeps the chosen rate as `roomRate`, so I will read `getBooking_Code()` and `getRoom_Type().getRoom_Type_Code()` from it. I should check that `roomRate` is always set before this code runs, or this will fail with a null error instead. The other request fields stay the same.

Tests should cover three things. A profile title that is in the array ends up selected, and one that is not leaves the default. The spinner holds exactly the array's entries after the view is built twice. The policy request carries the selected rate's codes when that rate is not the first.